The main menu activity with the drawer layout uses names that say the wrong thing, and that makes it slow and risky to work on. A field holding the cart manager is called "sessionManager". The method that builds the drawer is called "openSearch". The method that adds the cart fragment to the right drawer is called "bindShopifyService". In deep-link handling, a variable holding the link type is called "number". Please rename these so they match what the code actually does. Behaviour should stay exactly the same. The same cleanup is under way in the order screens.

Right now this activity keeps a CartManager instance in a field named sessionManager. Every caller uses it for cart and menu state: isMenuRefreshNeeded, isDataChanged, setMenuRefreshNeeded, setDataChanged and getCartItems. Those calls happen in onResume, in the drawer's onDrawerOpened callback and in updateCartCount. Nothing about it concerns sessions, so the name sends a reader looking for login state that is not there. I'll rename it cartManager to match its type and CartManager.getInstance.

The two private methods are misnamed in the same way. openSearch finds the drawer layout, both drawers and the menu recycler, sizes the right drawer from appHelper.getDrawerWidth and wires the header click. It has nothing to do with search. I'll call it setupDrawer, which reads naturally next to setupDrawerToggle in onCreate. bindShopifyService binds no service. It looks up the shop-cart feature by config key, creates a fragment from it and places it in the right container. I'll call it addDrawerCart. The nearby comment already says the cart fragment goes under its own tag in the right container, so the new name and that comment now say the same thing.

The locals need the same treatment. linearLayout is cast to RelativeLayout and is the drawer header, so drawerHeader fits. obj becomes logoutTask. In the deep-link loop, number never holds a number. It holds whichever path segment contains "products" or "collections", and the code then branches on which of those it contains. linkType describes that. I'm not changing the conditions. The segment-skipping rule, the requirement that both type and handle be non-empty, and the clearing of the stored referrer all stay as they are.

I'm not renaming CartManager itself, and I'm not splitting or reworking setupDrawer even though it is long. Either would widen the scope and touch other files. The point here is names that read correctly, with behaviour untouched. The order screens get the same kind of fix at the same time. OrderConfirmationActivity has a sendLogoutRequest that really tracks a screen view and a setupToolbar that really renders order rows. MyOrdersActivity has the same two misnamed methods, which there add order and return rows. Fixing them together keeps the misleading names from surviving in sibling activities.

Every renamed identifier is private or local, so the compiler will catch any reference I miss inside the file. I still need to search the file for every remaining use of sessionManager, openSearch and bindShopifyService, including anonymous inner classes like the drawer listener and the dialog callbacks. I also need to check that nothing reaches these members by string, for example through reflection or a proguard rule. That is probably not the case, but it needs a look. Shadowing also needs checking: drawerHeader and linkType must not collide with any existing field or local in their scopes.

Since behaviour should not change, tests should pin down the behaviour around the renamed parts rather than the names. After a resume with the refresh flags set, both flags end up cleared and the menu adapter is notified. Opening the start drawer with a pending refresh clears the flag once. The cart badge stays blank for an empty cart. A deep link with a "products" segment and a handle opens product details, and a "collections" segment opens the product list. In both cases the stored referrer is cleared afterwards. A link that is missing a handle opens nothing.